The ButterKnife view-binding classes, such as UserInfoActivity_ViewBinding and the other view holder and fragment bindings, annotate their constructors and unbind() with unclear annotations imported from b.b. They should use the standard AndroidX thread and override annotations instead. That way readers and lint understand the constructors must run on the UI thread and that subclasses overriding unbind() must call super.

Today UserInfoActivity_ViewBinding marks both of its constructors with @V and its unbind() with @i_2, both imported from b.b. Those names say nothing about intent, and tooling has no reason to understand them. Their placement matches ButterKnife's usual pattern, where constructors are @UiThread and unbind() is @CallSuper. So I am replacing the b.b imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swapping each use. Runtime behaviour does not change. The constructor still looks views up under the decor view, and unbind() still throws on a second call.

The same pattern repeats across many binding classes. Some of them, like ChiefRefundOrderFragment_ViewBinding, also call an unclear helper (f_2.c from c.a) for view lookup. In those I switch to butterknife.internal.Utils.findRequiredViewAsType, which keeps the same arguments. I need to confirm the androidx.annotation dependency is on the classpath for every module involved. After that, I should check whether anything still references b.b or c.a. Compiling the modules and running an existing screen that binds views should be enough to pin this down.